A molecule read from SMARTS with query bonds such as "C!@C", "C~C" or "C-,=C" does not survive a round trip through MRV. The bond's type and ring/chain topology should come back intact, so the reread molecule writes the same SMARTS as the input.

In CmlImport, each non-null query entry's mrvQueryProps goes to createQueryBond. That method accepts only values starting with "str:" and throws IOException ("invalid mrvQueryProps") for anything else. Query bonds that carry their meaning only in type and topology, with no query string, are probably written with mrvQueryProps "0", so reading them fails. Even when a "str:" bond is read, the QueryBond constructor ignores the order bits, so type, topology and stereo are lost. I'll accept "0" and build a QueryBond with no string for it. Then, for every query bond, I'll apply the order bits with setFlags, the same bits a plain MolBond gets from its constructor.

I'm keeping the fix on the import side and leaving the exporter's encoding as is. Unknown values still raise the error. The test runs the three SMARTS through MRV. It checks that bond 0 keeps exactly the same flags and that the SMARTS output equals the input.